Our fragments each use their own names for the same hooks. The status bar style is a function in some, a property in others. Binding creation is variously inflateBinding or buildViewBinding, and binding access is requireBinding. The base fragment contract is being consolidated, so every screen, including the biometric quick-login one, must compile and behave the same against the unified API.

QuickLoginBiometricsFragment currently overrides getStatusBarStyle returning StatusBarStyle.LIGHT, overrides inflateBinding to inflate FragmentQuickLoginBiometricsBinding, and overrides isHomeUpEnabled as true. The base class contract is moving to getStatusBarType returning ThemeMode, and createBinding as the binding hook. So I swap the import to ThemeMode, rename both overrides, and keep LIGHT and the same inflate call so nothing visible changes. isHomeUpEnabled probably no longer exists on BaseBindingFragment, so its override modifier has to go. I keep it as a plain property rather than deleting it, because something may still read it. Whether up-navigation still gets enabled through another path is worth checking.

The sibling fragments get the same treatment. Some of them have to move from a property to the function form, or the reverse, depending on their base. Tests should confirm the status bar stays light and the layout still inflates.